The album adapter names everything as if it held songs. The list field is `songs`, the holder's item is `song`, and the public updater is `setSongs`, yet every element is an `Album`. The artist list adapter does the same with its `TrackInfo` rows. Anyone reading or calling these adapters gets misled about what they hold, and the fragment code that refreshes albums and artists reads as if it were pushing songs. The names should say albums and artists. The public updater should be named for what it sets. Behaviour stays exactly as it is now.

Today `AlbumAdapter` keeps a `List<Album>` in a field called `songs`. Its holder exposes the bound item as `song`, and the method that replaces the data is `setSongs`. The adapter works: `bindHolder` loads the art with Picasso, sets the name, chooses "song" or "songs", and alternates the row backgrounds. The tap handler calls `onAlbumSelected` with the holder's item and the mode. The only problem is the vocabulary, probably left over from a song adapter this class was copied from. The javadoc repeats it by pointing readers at `setSongs`.

I am going to rename in place: `songs` becomes `albums`, the holder's `song` becomes `album`, and `setSongs` becomes `setAlbums`. The constructor parameter and the doc comment change to match. I am deliberately not touching the logic. The constructor still keeps the caller's list by reference, and the updater still copies into a fresh `ArrayList` and calls `notifyDataSetChanged`. The singular check still trims only for the comparison against "0" and "1" and displays the untrimmed text. The even/odd background rule stays. The null-listener guard stays. I considered pulling the duplicated bind logic shared with `AlbumListAdapter` into a common base. That would turn a readability change into a behavioural refactor, so I am keeping it to renames.

The holder field `song` is public, and so is the renamed updater. That makes this a source-breaking change for callers. `MediaListFragment.updateAlbums` casts the adapter and calls the updater, so it has to switch to `setAlbums`. `AlbumListAdapter` gets the same treatment: `songs` becomes `artists`, the holder's item becomes `artist`, and the updater becomes `setArtists`. Its class comment now describes artist rows. `updateArtists` in the fragment follows. Both fragment calls sit inside `try/catch (Exception)` blocks, but a stale method name is a compile error rather than a runtime exception, so the build will catch it. I still need to search the project for any other reference to `holder.song` or `setSongs` on these two adapters, for example in click or drag code elsewhere. A song adapter may legitimately keep its own `setSongs`, so I have to check the receiver type before renaming a call.

A test should pin down that nothing changed in behaviour. `setAlbums` copies its argument, so mutating the passed list afterwards must not change `getItemCount`. A count of " 1" must render as " 1 song", and "2" must render as "2 songs". A null count must render with "songs". Tapping a row must deliver the same `Album` instance and the constructor's mode to `onAlbumSelected`, and with a null listener a tap must do nothing. The artist adapter needs the same checks, using `setArtists` and `onArtistSelected`.